ComposeRepository still depends on the old MastodonApi while the view models around it now use ApiService. It also cannot be shared, because nothing gives it a lifetime beyond a single screen. The compose server limits should keep working when the repository is shared, for example with search.

Today ComposeRepository takes a MastodonApi, the AppDatabase and the AccountManager. loadInstanceInfo returns DEFAULT when there is no active account. Otherwise the server's answer wins, and the stored post length stands in when the server is unreachable. The view models around it (notifications, timeline, drafts, cache, thread) now take ApiService. SearchViewModel now receives a ComposeRepository, so the repository is no longer tied to the compose screen. The compose activity probably stops building it itself and gets it from the shared graph instead. I switch the api to ApiService. I also inject a CoroutineScope owned by whoever builds the repository, because the repository is shared and should not borrow one screen's viewModelScope or start work that dies with that screen.

The calls inside the repository still need a check against ApiService's method names and return types. Every place that constructs the repository must now supply the scope. The ApiService import also has to be right for this package. A test should cover three cases: with no active account the result is DEFAULT, a reachable server's limits override the stored length, and when the server fails the stored post length is used while the other limits fall back to the defaults.